Multipart requests built by the request sender are malformed whenever a parameter bundle contains a nested bundle, and no body is ever closed with a final delimiter. Servers see doubled delimiter lines, empty parts, a stray empty field named after the nested bundle, and field names with a broken leading quote. The signed variant also ends with an empty trailing part and throws if no field feeds the signature. Separately, the user agent lookup gets no usable context, and HTTP responses are never closed. Requests should produce well-formed multipart bodies and release their connections.

Today buildMultipartBody always opens with "--boundary\r\n", writes each field followed by a boundary line, and ends by appending another "\r\n--boundary\r\n". When it recurses for a nested Bundle it does all of that again in the middle of the parent's body. The result is a second opening delimiter right after the previous field's delimiter and an empty part before the parent continues. After the recursive call the loop also falls through and writes a field for the bundle's own key with an empty value. The nested name is built as "\"" + fatherKey + "[key]", so once it sits inside the name="..." header, the quoting breaks. No body ever ends with the closing "--boundary--" delimiter. The signed builder has the same nested-bundle behaviour and ends with the sign field, a boundary line, a blank line and another boundary line, which again leaves an empty part and no close.

My fix is to let only the top-level call, the one with an empty fatherKey, open and close the body. A nested call emits only its fields, each already followed by a boundary line, so it fits into the parent's stream. Because every field ends with "--boundary\r\n", the top level can close by dropping the final CRLF and appending "--\r\n". That turns the last delimiter into the closing one without tracking whether a field was the last. I add a continue after the recursive call so no empty field is written for the bundle key, and I drop the stray quote from the nested name. In the signed builder I end with "--boundary--\r\n" directly after the sign field. Nested calls there pass the key as fatherKey, so they do not open or close anything. The comment I put in buildMultipartBody names that signed builder, and the name should be checked against the actual method.

Some edge cases. An empty top-level bundle still yields "--boundary--\r\n". A top level whose last entry is a bundle still ends on a delimiter line, so the trim-and-close step holds. When nothing feeds signBuilder, signStr is empty and substring(0, length-1) throws, so I clamp the end index at zero. Deeper nesting still passes only the immediate key as the prefix rather than the full path. I am not changing that here, and it is worth a separate look.

Two smaller issues sit in the same file. The user agent lookup calls new OaidApplication().getApplicationContext(), and a freshly constructed Application is not attached to anything, so it probably always falls into the catch. I switch to RecordStore.appContext. The response is also never closed after its body is read, so I close it once the body is read. The parallel HTTP helper builds multipart bodies and user agents the same way and needs the identical changes, including closing its OkHttp response.

Tests should pin down the exact body bytes for a flat bundle, a bundle with one nested bundle in the middle and at the end, and an empty bundle. Each case should have exactly one opening delimiter, no empty parts, nested names of the form parent[child] with no extra quote, and a single closing "--boundary--\r\n". For the signed builder, a test should check that the sign field is followed directly by the closing delimiter and that a bundle with no signed fields does not throw.